Running /vote from the server console, or from any sender that is not a player, fails because the handler assumes a player sent it. The command should answer any sender, console included, so admins and scripts can use it without errors.

Right now onCommand casts sender to Player into p before it even checks whether the command name is "vote". Any non-player sender, such as the console, therefore hits a ClassCastException. That happens before the handler can reply at all. Everything the handler does with p is probably just sendMessage, and maybe hasPermission elsewhere. Both exist on CommandSender, so the cast buys nothing. I will type p as CommandSender and assign sender directly. I will also drop the Player import, which becomes unused. I prefer this to adding an instanceof Player guard, because a guard would still shut out the console, and that is the opposite of what is wanted.

The other Vote variants have the same cast and need the same change. I still need to check each one for player-only calls. A test should run /vote from the console and confirm it gets the messages and no exception. It should also confirm that a player sees unchanged output.